The socket packet code is hard to read and raises deprecation warnings on newer JDKs. The 14-byte header size is written as a bare number in several places, in both the packet builder and the receiver, and the saveData choices 1, 2 and 3 appear as raw literals. Long values are narrowed through boxed `new Long(...)` objects, and the CRC loop uses names like tmp1 and tmp2. I want this cleaned up so the header size and save modes read by name, with no deprecated boxing. The bytes sent and parsed, the CRC results and the saveData behaviour must stay exactly the same.

In SocketConnect the packet builder allocates 14 plus the payload length and copies the payload starting at offset 14. The receive path reads 14 bytes for the header. It later rebuilds a combined buffer of 14 plus the body, using "i < 14" and "i - 14" to split header from body. The comment above the builder explains the 14: 4 bytes of marker, 4 of CRC, 2 of command and 4 of length. Nothing in the code itself ties these literals together. The save-data check compares saveData with 1, 2 and 3, and the meaning of those values is known only from the comment beside it.

My plan is to add a header-length constant to RobotValue, next to the save-data values, and use it at every site where 14 means the header. SocketImpl strips the first 14 bytes of a saved file using the same literal, so it changes at the same time. That keeps the header size defined in one place. I also want to use the RobotValue save-data constants for send, receive and both in place of 1, 2 and 3. RobotConfig already points at SAVEDATA_NONE for its default of 0, so switching it to the named value fits with the rest. Where a number is a byte position inside the header, such as receiveBytes[9 - i] for the command or [13 - i] for the length, I leave it alone. Those are offsets, not the header size, and tying them to the constant would suggest a relationship that the layout does not promise.

For the narrowing calls I could use Long.valueOf(...).intValue(). That still boxes the value for no reason, though. A plain (int) cast does the same thing as Long.intValue(): it keeps the low 32 bits. So the command code and the body length come out identical to today. This applies in SocketConnect and in the SocketImpl helpers (getIntValue, the row count, the int array conversion). In SocketImpl the decimal text built through new Long(...).toString() becomes String.valueOf on the long, which gives the same string. setIntValue can pass the int straight to addLengthByteValue. Widening still extends the sign, so -1 still goes in as long -1, as the comment there says.

Some edge cases need a look. A 4-byte length field above the int range still wraps to a negative int after the cast, exactly as it does now. I am not changing how readDatas handles that. The return-code rule does not change either: zero means success and any nonzero value is made negative. For the CRC loop, I only want to rename tmp1, tmp2 and tmp3 to say what they hold (the mixed value, the table index, the shifted register) and return crc32 ^ allf directly. The sign-extension comment still holds, because the mask with 0xff is kept. The shift is still unsigned.

Small tidy-ups in SocketUtils and SocketHandler go the same way. I rename len1 and len2 in getLongValue to index, end and bufferLength, and I drop needless temporaries before a return. I also name the IRobotSocket setter parameters properly. None of this should change what the code does. The exception messages keep their text and keep the same numbers in the same order.

Tests should pin the wire format. A 3-byte payload must produce a 17-byte packet whose length field is 03 00 00 00, with the payload starting right after the header. The CRC of a fixed input must match the value the current code produces. Parsing a known response must give the same command code and body, including a nonzero code turning negative. For saveData, 1 must record only sent packets, 2 only received ones, 3 both, and any other value nothing.